The sleep screen's night chart has no test coverage. The existing test opens the sleep page from the health hub, uploads the watch's night, and checks each stage's summary row. It does not check the chart. Two things can therefore break unnoticed. One is the effective-sleep total, which is the night's span less the awake time. The other is the tap-to-inspect readout, which names a bar's stage, its minutes and its clock span. I want the test to draw that night, tap a known bar, and assert the exact texts a user would see.

Today `theWatchsNightIsUploadedAndDrawnByStage` opens `SmAc` the way the hub row does. It then asserts the stage rows, such as eye movement at 1h0min 14.3% and sober at 0h30min 7.1%, and that `tvSleepNoData` is gone. After that it moves on to the apnea check. `setUp` clears only `sleepDataUpdateTime`. The `SkinCompatSleepQualityView` with id `sleepQualityView` is never exercised. Under Robolectric that view probably never gets a real size, so anything it computes while laying out or drawing never happens in the test. That likely includes the effective-minute text and the bar geometry that touch hit-testing depends on.

To exercise it, I measure it with exact specs of 1000 by 400, lay it out at that size, and draw it onto a canvas backed by a bitmap. A small `exactly` helper keeps the measure call readable. I could reach into the view and call its internals directly, but that would skip the drawing and touch paths a user actually hits. A pixel comparison of the bitmap would be brittle. So I assert on the texts the screen shows and drive the tap with a real `MotionEvent` through `dispatchTouchEvent`.

The night's time labels depend on the app language. I set `Language` to 1 (Chinese, which is the language of the strings) in `setUp`, so the labels come out predictably. A new `@After` removes the key again so other tests don't inherit it.

The coordinates need care. The light-sleep bar sits in row 2 of 4 and runs from minute 0 to minute 180 of the 450-minute night. On a 1000-pixel width that covers roughly the first 400 pixels, so x = 200 lands well inside it. y = 230 of 400 is meant to hit the light row. That depends on how the view splits its height and any padding, so I should confirm it against the view's row layout. The effective-minute text may carry surrounding whitespace, so I trim it before comparing.

The test should pin down three things. After drawing, `tvEffectiveMinute` reads "7" plus the hour string, "0", and `common_minus`, matching the comment's asleep span less the awake minutes. After the tap, `tvDuration` shows the light-sleep name followed by 180 and the minute string. `tvSj` shows "23:00-02:00". No production code needs to change for this. The existing apnea assertions follow unchanged.